The class that opens NetEase (wangyi) chats is named just `C`. Call sites such as `C.init().launchChat(...)` and `new C.IOnErrorResult()` do not tell a reader what the class does. It should have a descriptive name, and every place that opens a chat should refer to it by that name, with no change in behaviour.

In this activity, `C.init().launchChat(this, mNewVisitList.getYx_user_id(), mNewVisitList.getId())` is called in two places. One is when a dry result has type "3". The other is in `PayDiamondContactReturn` when type is "4". The same singleton is used across many screens: `launchChat`, `setCanToChat` in the greet notes list, and `setOnErrorResult` with the nested `IOnErrorResult` interface in the manifesto screen. The one-letter name hides all of that. Renaming the class to `ChatLauncher` in the `wangyi` package says what it does. I considered adding a wrapper or a static helper instead, but that would leave two entry points to the same singleton for no benefit.

The rename is mechanical. The class file itself has to be renamed. Every import of `com.tortedex.sevendayslovers.wangyi.C` has to switch, and so do qualified references to nested types like `C.IOnErrorResult`. Arguments, conditions and the order of calls stay as they are. For example, `setOnErrorResult` still comes before `launchChat`, and `setCanToChat` is still set before each launch in the greet notes list. Any reflection, ProGuard rules or manifest entries that name the class still need a look. A clean build that compiles every caller is the main check. A quick manual check that tapping a visitor row or a type "4" contact still opens the chat would confirm nothing regressed.